The Robolectric test host that plays Android's part for the app has gaps, and tests for the focus screens, a planting session and the app's start cannot be written well with it. Static state from one test leaks into the next. That includes cached SharedPreferences wrappers, the default event bus, the click debounce, the music player and the fragment click timer. utilcode is never initialised because no content providers run. A test cannot see which screens were opened, for example that the splash came before the main screen. There is also no way to let the app's clock run forward, so a 25-minute session cannot be brought to its end.

Right now the host sets up a media info provider for ShadowMediaPlayer in its constructor and nothing more. It starts each activity by building a controller straight from the intent's class name and pushing it onto the stack. It can settle the looper until nothing changes. It keeps only the live stack and a list of intents that go outside the app. Once an activity finishes it is gone, so after the splash hands over to the main screen a test has nothing to show the splash ever ran.

All the test classes run in one JVM, so any static field the app or its libraries hold survives between tests. SPUtils keeps its instances in a static SP_UTILS_MAP. Those can point at the preferences of an earlier application object, which would make a test that sets "todayTime" read or write stale data. EventBus keeps a defaultInstance that still holds subscribers from dead activities. butterknife's DebouncingOnClickListener has a static enabled flag, and if a click posts its re-enable and the looper is dropped, the next test's first click can be swallowed. BaseFragment.lastClickTime would do the same to fragment clicks. MusicPlayer probably holds a player tied to the old app, so I call its release. None of these libraries offers a public reset for the cache, the default bus or the flag, so I reach them by reflection. If a field is missing I throw IllegalStateException, because a silent skip would bring the leaks back quietly. utilcode usually initialises itself through the provider named in the manifest, but Robolectric creates no providers here, so I call Utils.init(app) myself.

For screen history I add a public opened list and append each activity class just before it is built. It is filled only where the host opens an activity itself. Whether the launch path goes through that same code still needs a look, since the app test expects SplashActivity at index 0.

For time I add idle(Duration). It idles the main looper for that duration and then runs settle, so any activity starts that fire when timers end are handled, and it returns the top activity. I keep it on the host rather than in each test so the planting tests can jump 25 minutes or 150 seconds and then check the screen that results.

The tests should pin down several things. A session run to its end is recorded, grows the tree and triggers the vibration reminder. A give-up after some elapsed time stores those minutes. The launcher shows the splash first and then the main screen. Preferences such as todayTime start clean in every test, whatever order the tests run in.